Removing a shape through the list iterator of ShapeList deletes the wrong node. After next(), remove(undoer) takes out the element after the one just returned, and after previous() the cursor is left on a removed node. Remove should delete the element most recently returned by next() or previous(), as a ListIterator is expected to.

Today MyIterator keeps a single cursor, node. next() returns node.m_Value and then moves node to node.m_Next. previous() moves node back to node.m_Prev and returns its value. remove(undoer) calls ShapeList.this.remove(node, undoer) on the cursor itself, so after next() it removes the following element, not the one the caller saw. After previous() it does remove the right element, but the cursor still points at the unlinked node. The fix is to record the node handed out by each next() or previous() and remove that node instead. If the cursor is sitting on that same node, which is the previous() case, I first move the cursor on to the next node, which remove(undoer) already reads up front, so the iterator stays on a live node.

One edge case stays open. remove() called before any next() or previous() would pass null to the list's remove. A second remove() in a row would pass a node that is already gone. I do not clear the recorded node after a remove, so I still need to check how ShapeList.remove handles both cases. Tests should pin down four things: removing after next() deletes the returned shape, removing after previous() deletes the returned shape, iteration goes on correctly in both directions afterwards, and the undoer can restore the removed shape.